Two chat tests, UdeskChatTest and ChatNotificationTest, each carry the same seven-line setup. It turns on the shop's customer service, logs in a chat customer, starts the app, waits for Udesk, and opens goods 2001's detail page. This duplication makes both tests harder to read and keep in step. Each test should state only what it specifically checks.

Right now productPageOpensCustomerServiceWhereCartGoodsArePickedAndSent and the notification test do the same preamble by hand. They set customerServiceMode to 1 in the shop settings, call chatCustomer with a mobile number, call start(), and wait until LdyUdeskHelper reports isInitApiFinish. Then they call UIHelper.startGoodsDetail for "2001"/"1", take the next activity as a ProDetailActivity, and wait for "海蓝精华面霜 60ml" to appear on screen. Any change to that path has to be made twice, and the shared meaning ("customer on a goods page with customer service on") is buried.

Both tests already extend ChatTestBase, so I'll lift the sequence into a protected helper there. It takes the mobile number and returns the ProDetailActivity. Only the number is a parameter, because the goods ID and expected title are the same in both tests. Each test then starts from the returned page and clicks contact_guider_rl as before. The UIHelper and LdyUdeskHelper imports move to the base class, and I have to keep the ProDetailActivity import since the tests still use that type. Behaviour must not change: both tests should keep passing unchanged in what they assert.